When the push service bind callback reports a failure, the app still overwrites its stored session and device tokens with whatever channel and user IDs came back. A failed bind should leave the previously stored tokens untouched, so that later requests keep using valid identifiers.

In the bind callback of MyPushMessageReceiver, which extends FrontiaPushMessageReceiver, the code builds a log string from appId, userId, channelId and requestId. It then assigns channelId to AppContext.getInstance().sessionToken and userId to deviceToken without checking errorCode. The comment there even says this happens whatever errorCode is. So a failed bind replaces good tokens with values that are probably empty or meaningless.

The fix is to wrap the two assignments in a check that errorCode equals 0. The Log.i call that prints channelId and userId can stay unconditional, because logging on failure is still useful for diagnosis. The comment also has to change so it states the new rule. A test should show two things. First, a callback with errorCode 0 updates both tokens. Second, a callback with any nonzero errorCode leaves the earlier sessionToken and deviceToken values as they were.